The update data classes use field names that do not match what the fields hold or how they appear in logs. In NewVersionInfo, the apk field is called newVersion, yet toString already prints it as "apk". The sibling classes have the same kind of mismatch. This makes the update flow harder to read and makes log output harder to map back to code. The apk held by NewVersionInfo should be exposed under the name `apk`, matching its label and the naming in the related classes. Equality, hashing and the printed text must not change.

NewVersionInfo pairs a VersionInfo with an optional ApkInfo, and the ApkInfo is stored in a field called newVersion. That name reads like a version number or a flag, not an apk. toString already prints the field under the label "apk=", so the code and the log disagree. The related classes are being aligned the same way. AppUpdateInfo's own newVersion becomes apk, and ApkInfo's versionCode and apiInfo become version and apkVersionInfo so their log labels match. I want this class to follow the same convention.

I could instead keep the field and change the toString label to "newVersion". But "apk" describes the ApkInfo type better and matches AppUpdateInfo, so I rename the field, the constructor parameter and the local copies in hashCode and toString. The class comment also mentions newVersion and needs the new name. Behaviour stays the same. equals still compares appVersionInfo and then the apk through Intrinsics.areEqual, so two null apks are equal. hashCode is still appVersionInfo's hash times 31 plus the apk's hash, with 0 added for a null apk. The printed text stays "NewVersionInfo(appVersionInfo=…, apk=…)".

The field is public and final, so every reader of newVersion elsewhere must switch to apk. I still need to search the project for those call sites, probably in the code that builds the update dialog. I'll do the rename in the same pass so nothing is left pointing at the old name. Tests should pin down that behaviour is unchanged. Two instances with equal VersionInfo and null apks should be equal. A null apk should give a hash of appVersionInfo.hashCode() * 31. toString should keep the exact format. A constructed instance should return the passed ApkInfo through apk.